A stamp made in the stamp maker can't be saved as a PDF into a file of the user's choosing. Exporting should offer a save-as-PDF option that opens the system's create-document picker, with "Stamp.pdf" as the suggested name. After the user confirms a name and location, the stamp should be written into that exact file as a single-page PDF, and the drawn stamp should be visible on the page. This matters because users want to keep or share the stamp as an ordinary document wherever they like, not only inside the app.

In the stamp maker, a circle stamp is added with the add-circle button and carries a strokeColor. The export menu item opens a dialog, and that dialog's save-PDF entry is where this has to hook in. That entry probably needs wiring, or its behaviour needs changing, so that it asks the user for a destination. I want the system's ACTION_CREATE_DOCUMENT picker with EXTRA_TITLE set to "Stamp.pdf". I prefer this to writing into an app folder, because the user decides where the file lives and no storage permission is needed. When the result comes back with RESULT_OK, I open an output stream on the returned URI through the content resolver and write a one-page PDF of the stamp into it. When the result is cancelled or carries no data, nothing should be written.

The test has to pin down the whole round trip. First, the started-for-result intent has the create-document action and the "Stamp.pdf" title. Second, the test answers with an empty cache file exposed through the FileProvider under the package name plus ".provider", which is how a picker hands back a new file. Third, that file must load as a PDF with exactly one page. To check the content I render page 0 with PdfBox, after initialising its resource loader, and count pixels whose red, green and blue channels each differ from the stroke colour by less than 40. More than 100 such pixels means the ring really was drawn, not just a blank page.

The app driver needs to do the same thing in scripted runs. When it picks a host file that does not exist yet, it should hand the app a fresh empty copy and copy whatever the app writes back to the host after each step. It should also say so in its usage notes.